The template-loading code in the asset template mapper is hard to read because several names misstate what they hold. The header reader is called `readInt24`, yet it reads four bytes per value, as its own comment says. The inflated payload is called `rgbData`/`rgbSize`, but it is a lookup map handed to `LookupMapWarp`, not colour data. There is also a redundant local copy of the eye distance. I want names that match the data. Behaviour must stay exactly the same: the same template parsing, centre placement, bounds and warp strength.

Today the loader opens `templates/` plus the template name and reads seven header values with `readInt24`. Each call consumes four bytes: a big-endian low 16-bit half followed by a big-endian high half. The header holds the template width, height and centre offsets, `par2`, the inflated size and the compressed size. The loader then reads the compressed bytes, inflates them into a buffer named `rgbData`, and passes that buffer to `LookupMapWarp` as its map. It also copies `eyesDist` into a local float `eyeDist` and uses the copy to shift `midPoint.x` and to scale the template offsets and effect size.

The problem is only naming. "24" suggests a three-byte read, which invites someone to "fix" the byte count and corrupt every later header field. "rgb" suggests pixel colour, when the buffer is really displacement or lookup data for the warp. I'll rename the method to `readInt`, rename the inflated buffer and its size to `mapData` and `mapSize`, and use `eyesDist` directly in place of the alias. I'm not reworking the parsing into a `DataInputStream.readInt` call. That method reads a plain big-endian 32-bit value, and this format puts the low half first, so it would change the result.

`readInt24` is public and final, so other classes may call it. Those callers probably change alongside this file, and I need to search the project for every use before renaming it. The Java file itself has no stored format to keep compatible with. The asset files are untouched.

The risky part is dropping `eyeDist`. That local is declared `float`. If `eyesDist` is an integer field, then `templImageEyeX * eyesDist / par2` and `maxSize * eyesDist / par2` would become integer division and silently move the centre and change the warp strength. The midpoint shift is fine either way, because `par1EyesDist` is a float. So I need to confirm that `eyesDist` is a float before inlining it, or keep a cast. The `(int) effectEyeSize * 50 / Math.min(imWidth, imHeight)` expression must keep its cast-before-multiply order, as its comment documents.

A test should pin down that nothing moves. Feeding a known template should give the same header values, the same `imCenterX`/`imCenterY`, the same bounds rect and the same `warpStrength` as before. It should include a case like an eye distance of 64 shifting x by 2, plus a non-integer effect size that shows the truncation. I'd also check a four-byte header value whose high half is non-zero, so the half ordering in `readInt` is covered.